Joining a super group from a dynamic's details screen can leave the loading dialog spinning forever. This happens when the server answers the join with a code other than 1, or when the follow-up chatUser request fails. The user then sees no reason why they never reach the channel. The dialog should close and the server's message or the error should be shown.

Separately, tinting the details card's background colour can bleed into other views that share the same drawable.

In jumpCoid I show the loading dialog, then call joinSurperGroup. The dialog is only dismissed in that observer's onError, or later once chatUser returns. If the join reply's code isn't 1, nothing happens: no dismissal, no message. The inner chatUser observer overrides only the success path, so a failure there probably never reaches disDialogLoding either. I'll add an else branch on the join code that dismisses the dialog and toasts o.getMessage(). I'll also add an onError override on the chatUser observer that dismisses and toasts the throwable. I append "" to the message so a null message still shows as text instead of failing. The comment above showDialogLoding needs to say this too. The same pattern sits in the join flows of OtherHomePageActivity and DynamicFragment, so they get the same fix.

While I'm here, rectangle_1's background is cast to GradientDrawable and recoloured with setColor. Drawables loaded from the same resource may share constant state, so the colour could leak into other views. Calling mutate() first keeps the change local. A test should fake a join reply with a code other than 1, and also a chatUser error, and check that the dialog closes, a toast appears, and ChannelActivity is not opened.